Several test classes each carry their own copy of a helper that fetches a table from the fake server and keeps the rows whose field equals a value. The community tests even give it a different name. Tests should share one lookup with one name so that fixes and behaviour stay consistent.

Today CommunityTestBase has a static `table(name, field, value)`. It parses `replacement.Server.table(name)` as a JSON array and keeps the objects whose field, if present, has a string value that equals `value`. SellerTest, StockTest and MineTestBase each have their own `rows(...)` with the same logic, but they compare with `value.equals(...)` instead of the reverse. Because of that, a null `value` behaves differently depending on which copy a test uses. Rows that lack the field are skipped in every copy.

I will put a single protected static `rows` in AppTestBase, since every one of these classes extends it. Then I can delete the local copies and their now-unused gson and collections imports. Making it static keeps it callable the way `table` is called now. The call sites in HelpTest and StationCommunityTest must be renamed from `table` to `rows`. The existing assertions there, such as the follows row disappearing after unfollowing and the helpClassifyId checks, already test the lookup.